Two bugs in the common group screen. If the icon popup is already gone when the third icon message arrives, the counter never resets, so later taps stop dismissing it. Reloading a group's member list also drops whatever filter text the user has typed.

The handler counts 1001 messages in msgCount. Each icon tap sends one per child of composerButtonsWrapper, and on the third one it dismisses popupMenu. The reset to zero sits inside the isShowing() check, though. If the popup has already been closed some other way, the count stays at three and keeps climbing. After that the equality test never matches again. Moving the reset to run on the third message whatever the popup's state keeps every tap cycle aligned. Switching to a greater-or-equal test would only hide the drift. A test should close the popup first, then tap, then check that a later tap still dismisses it.

When the group data reloads, the adapter is rebuilt from the full dataList and ignores filterEditText. If the trimmed text is non-empty, I pass filterByKey(key) as the shown list and keep dataList as the source. I still need to check that filterByKey reads the freshly assigned dataList. A test should pin that a reload with filter text present shows only the matching rows.